The make123BidiFlagSet factory methods in BidiFlagSet each put the new object into a temporary local variable and then return it right away. That is needless noise. The methods should return the constructed object directly, with no change in behavior.

Each make123BidiFlagSet overload does the same thing. It builds a BidiFlagSet with one constructor (no arguments, a copy from another flag set, a String, or a char array), stores it in a local named f, and returns f. The local adds nothing and just clutters four near-identical methods. I could go further and make these factories static, or drop them in favor of the constructors. That would change the public surface for callers, so I keep the signatures and the throws clause on the String overload exactly as they are.

The only edit is to return the constructor call directly. The edge cases stay with the constructors. The String version can still throw IllegalArgumentException, and a null copy source or array behaves as before. Existing tests of these factories should pass untouched. A check that each overload returns a new instance equal to the matching constructor's result pins that down.